The old question-bank screens (the bank question list, the "continue answering" fragment, the exercise record and the wrong-question list) are being retired in favour of the new chapter-practice and do-exercise activities. The presenter that submits an answer still takes only the old screens, so the new chapter-practice screen cannot send answers or hear back about them. It also keeps an exam-list request that only the retired record and wrong-question screens use. The answer-submission presenter should serve the new screens, each hearing only about its own calls, and should drop what only the old screens needed.

Today BankAddPresenter holds four view fields: questionItemFragment, exerciseRecodeActivity, wrongQuestionActivity and goOnQuestionFragment. It has one constructor per field, and each constructor fills only its own field. The add call parses the body into a RegistBean and passes it to questionItemFragment or goOnQuestionFragment, whichever is non-null. Its onError hands the message to goOnQuestionFragment. The two activity constructors get nothing from that call. Their only consumer is examlist, which posts to topic/exam_list, parses an ExamListBean, and notifies exerciseRecodeActivity or wrongQuestionActivity.

The need comes from the screen swap. QuestionItemFragment and GoOnQuestionFragment are being replaced by ChapterPracticeActivity and ZXDoExActivity in the zxdoexeces package. ChapterPracticeActivity already builds a BankAddPresenter, and that does not compile while the constructors still expect the old fragment types. The exercise-record and wrong-question activities are going away as well. That leaves examlist and its two fields with no caller, and BankListPresenter and JiangYiPresenter are getting the same cleanup.

I am keeping the presenter's shape and only retyping it. The two surviving fields and constructors take ChapterPracticeActivity and ZXDoExActivity. The other two constructors, their fields, examlist and the ExamListBean import go. I could make the presenter hold one Contract.BaseView and call it regardless of type, which would remove the null-check ladder. But every presenter in this package uses the one-field-per-screen pattern, and BankListPresenter is being cut down the same way. A one-off style here would make the set harder to read. I am also leaving the field names questionItemFragment and goOnQuestionFragment as they are, to keep the edit small, even though they no longer describe fragments. I am rewriting the comment in onNext so it no longer mentions activity constructors that get nothing.

Some edge cases need care. ChapterPracticeActivity extends BaseActivity. I still need to confirm that ZXDoExActivity does not inherit from it or the other way round. If one did, the overloaded constructors would still compile, but the more specific one would be picked silently, and the wrong field could end up filled. Both activities also need an onScuess that accepts a RegistBean and an onFaile that takes a string. ChapterPracticeActivity implements Contract.BaseView, so it probably does; ZXDoExActivity still needs a look. The existing gap stays as it is: malformed JSON is caught and goes to BaseApp.netErrors, so neither screen gets a failure callback for it. I am not changing that in this refactor.

Outside this file, I need to search the project for any remaining caller of examlist and for any code that still builds a BankAddPresenter from the old fragments or the two removed activities. All of those should be among the screens being deleted, but a stray reference would break the build. The old activities and fragments, and ExamListBean if nothing else uses it, should be removed in the same piece of work. The new activities need registering in the manifest, and the screens that used to open the old bank pages need to open the new ones.

A test should pin down the routing. Build a presenter with a stub ChapterPracticeActivity, feed a valid RegistBean body, and check that only that activity gets onScuess. Do the same with ZXDoExActivity. On an error, the ZXDoExActivity-built presenter should get onFaile with the exception message. For malformed JSON, the test should show that no onFaile arrives and that netErrors is triggered instead, so that behaviour is recorded as it stands.